The SDK's Java bridge classes mark nullability with annotations from the unnamed package, `NonNull` and the oddly named `Nullable2`, rather than the standard AndroidX ones. Kotlin callers and Android Studio lint don't recognise these, so a nullable error or address looks like a platform type. Null-safety warnings never fire, and nullable parameters aren't surfaced to app developers. The presenters, callback interfaces and `HWCore` should all use the AndroidX nullability annotations consistently. The nullable/non-null contract of every parameter, return and field must stay exactly as it is today.

Right now `HWAddressSearcherPresenter` takes `NonNull` and `Nullable2` from the unnamed package. The Address-taking methods mark the address as `Nullable2`: `addHistoryAddress`, `addHomeAddress`, `addWorkAddress`, their `swift*` native counterparts, `changeAddressName`, `deleteAddress` and `markAddress`. So do `addHistoryAddressForLocation` for its `HWLocation` and the `AddHistoryBlock` callback for both arguments. Blocks, names and labels are `NonNull`. The same pair of annotations appears in `HWCore`, `RoutingPagePresenter`, `HWUserPresenter`, `HWLoginPresenter` and `AndroidPermissionRequest`. Whether the unnamed annotations carry the retention and meta-annotations that tooling needs is unclear. For consumers the result is that these signatures read as unannotated.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `Nullable2` with `Nullable`. `NonNull` keeps its simple name, so its usages don't need edits. Only the import changes. I'm not renaming or re-exporting the unnamed types, and I'm not adding a separate Kotlin-metadata approach, because AndroidX annotations are what Kotlin's compiler and lint already honour. That means no new dependency surface for callers beyond androidx.annotation. The project probably already pulls it in transitively, but I need to check the module's build file actually declares it.

Semantics must not drift. Each annotation keeps its position and its meaning. `addSavedAddressForLocation` stays fully `NonNull` on its `HWLocation`. It intentionally differs from the Address methods, as its doc comment says. `placeholderForLabel` keeps `NonNull` on both return and parameter. The other unnamed imports stay: `BlockType`, `Getter`, `NativeClass`, `StaticMember`, `SwiftName`. `SwiftName` and `BlockType` strings are untouched, so the native binding names don't change. The main-thread wrapping through `HWCore.MainThreadErrorBlock` in the `add*Address` wrappers is unchanged. So is the unwrapped path for `addHistoryAddressForLocation`, `changeAddressName`, `clearSearchHistory`, `deleteAddress` and `markAddress`.

One edge I should check is the native side. If any JNI or Swift bridging generator inspects annotation types by name to decide optionality, switching to AndroidX would break the generated Swift signatures. For that reason I'll still review how the bridge reads `Nullable2` before relying on it. Another edge: AndroidX `Nullable` isn't valid on every target, but here it's only on parameters, methods and fields, which are all permitted.

Every file in the package needs the same treatment so the API is uniform. That covers `HWCore`'s `ErrorBlock`, `runOnMainThread`, `GeoThread.mHandler` and `getHandler`, and `MainThreadErrorBlock.call`. It also covers `RoutingPagePresenter`'s `PrepareBlock`, `installFinish` and the anonymous block. It also covers the `HWUserPresenter` getters and fields, `HWLoginPresenter`'s blocks and email accessors, and `AndroidPermissionRequest.onCompleted`. Anonymous implementations must use the same annotation as their interface, or lint flags a mismatch. I'll also search for remaining references to `Nullable2` and to the unnamed `NonNull`, and for the unnamed annotation declarations themselves. Those declarations may become dead once no file imports them.

For tests, a compile check from Kotlin is the most useful. Passing null to `addHistoryAddress` or `deleteAddress` should compile. Passing null for the block should produce a nullability error. Reading `HWCore.GeoThread.getHandler()` should produce a nullable `Handler?` type. A reflection-based test could assert that the address parameter of `markAddress` carries `androidx.annotation.Nullable` and the block carries `androidx.annotation.NonNull`. AndroidX annotations have class retention, so such an assertion may need bytecode inspection rather than runtime reflection. Existing behaviour tests for callback threading should pass unchanged.